In the editable string list, cancelling an edit on an existing entry deletes that entry, when it should leave the original text untouched. Only a freshly added entry that is abandoned should disappear. The list also stays fixed at its initial size rather than growing as entries are added. Users lose data by pressing cancel, and long lists don't display properly.

Right now stopEdit in EditListPanel removes the item at p_Index from m_Model whenever the index is in range. That fits the add path: the add method inserts an empty placeholder, selects it and calls editItem, so abandoning the edit should remove the placeholder. But stopEdit is probably also the cancel path when editing an existing item through editItem. There the same removal drops a real entry. The method can't tell the two cases apart. I'll have the add method set an m_Adding flag just before it calls editItem. stopEdit then removes the item only when that flag is set, and clears it during teardown, alongside setEditing(false). Keeping the flag on the panel is simpler than threading a parameter through editItem. The commit path still needs a look, to confirm it also leaves m_Adding false, so a later cancel on an existing item can't inherit a stale true.

Separately, the constructor calls m_List.setPreferredSize with the list's empty preferred size. That freezes the list at that size, so it never grows or scrolls as items are added. Making that a minimum size instead lets it grow. Tests should cover three cases. Cancelling an edit of an existing item keeps it and its text. Cancelling a new item removes it. After adding several items, the preferred height increases.